The search-filtered totals in the bills screen are built on confusingly named fields. A bill's stored amount sits in summaryAmount, and a history record is tied to its bill through a field called endTime, which reads like a timestamp. The model is being renamed to paidAmount, isPaid, billId and related names, and this watcher must use the same names so its totals keep matching the item-click totals.

Today, when the search text picks out the selected category row, TextChangeWatcher adds each bill's summaryAmount to totalExpense. It then walks activity.historyList and adds rate × amount for every BillRecord whose endTime equals the bill's billId. It does this once in display mode 1 and once in display mode 2. The logic is fine. The names are the problem: endTime actually holds the owning bill's id, and summaryAmount is the paid amount that goes with the isSummary flag. The Bill and BillRecord fields are being renamed across the model, the DAO and the insert adapter, so these references will stop compiling unless they follow.

I am only swapping names here: paidAmount in place of summaryAmount, and history.billId in place of history.endTime. I am not touching the arithmetic or the matching logic. I also update the comment that says totals work as in ItemClickListener, since that listener gets the same rename and the two should stay in step. A test should check that, for a filtered category, totalExpense equals the sum of paidAmount. It should also check that totalIncome counts only records whose billId matches, in both display modes. Other users of these fields still need a look.